When I pick a gradient from the background list in the collage editor and save, the saved image's border does not show that gradient. Picking a gradient should make the exported collage's border run from the gradient's top colour to its bottom colour, matching what was chosen.

Right now the presenter's gradient selection sets background mode 8 and records the gradient position, then refreshes. It never gives the background a drawable built from that gradient. What actually gets drawn probably only gets rebuilt from the catalog when a BackgroundItem is restored, so a fresh pick leaves the old drawable in place and the save renders something else. I'll look up the catalog entry with PatternCatalog.getGradientAt(position). If it's non-null, I'll build the drawable with DrawableFactory.createGradient from the entry's orientation and colours, the same way the restore path builds it. That keeps a single source for gradients. I won't hand-roll a gradient from the position. A null entry just keeps the current behaviour instead of crashing.

The test should run in native graphics mode so real pixels exist. It opens the editor, picks the gradient at index 1 in the G1 row and confirms. Then it samples the saved bitmap in the gap between the first two cells: #63C1FE near the top and #FBC1F2 near the bottom. That pins both the colours and their direction.